The enter-sale screen's model class has readability problems. Local names like binding1 and radioButton1 do not say what they hold. radioButton1 is not even a radio button, since the warehouse choices are checkboxes. Some objects are stored in a local variable only to make one call on them right away. This is part of a wider tidy-up across the model classes. It matters because the naming misleads readers and makes the code harder to maintain. The behaviour must stay exactly the same: the consignment toast, the pre-checked warehouse checkboxes, and the sale-application submission.

This class does three things I care about here. It shows a custom toast when the second sale type (index 1) is picked. That toast inflates LayoutToastBinding into a local called binding1, sets the consignment text and uses the binding's root as the toast's view. It also builds one CheckBox per entry in WarehouseUtils.warehouseList, held in a local called radioButton1. Each checkbox gets the rb_bg background, no button drawable, the warehouse name, the list index as its view id, starts checked, and is added to flWarehouse. Finally, it posts the sale application through a HttpUtil held in a local called http. Separately, when the warehouse list is still null, it creates a WarehouseUtils in a local called warehouse just to call getWareHouseList.

Nothing is functionally broken. The problem is naming and noise. binding1 clashes conceptually with the class's own binding parameter, so calling it toastBinding says what it is. radioButton1 is flatly wrong: the object is a CheckBox, and the class is an OnCheckedChangeListener over checkboxes. I rename it checkBox. The RadioGroup.LayoutParams it receives stays as it is. That is only a params type, and changing it could affect layout, which is out of scope.

For the single-use HttpUtil and WarehouseUtils locals, I inline the constructor into the call chain. I could instead keep the locals and just rename them, but they add nothing: neither object is referenced after the call, and the anonymous callback objects keep the work alive. The same inlining of HttpUtil(UrlObject.BASEURL) is going into the other model classes in this sweep, so the pattern stays consistent. I do not turn the setter sequences into apply blocks. Plain renames keep the change easy to verify line by line.

The edge cases to watch are ordering and the nullable contexts. Creating the utility inline does not change when its constructor runs relative to the call, so evaluation order is preserved. The `context!!` access in setTextColor and in the success toast stays exactly where it is. Every checkbox still gets the list index as its id and `isChecked = true`, so the indexing of warehouseSelected in onCheckedChanged is unaffected. The renamed locals live only inside their lambda or loop bodies, so nothing else in the file references them.

There is no behaviour to test newly. What matters is that existing behaviour holds, and a quick manual or instrumented check covers it. Choosing the second sale type should still show the toast with the consignment text near the type field. The warehouse area should still fill with checked boxes, whose ids are their list indices. The boxes should appear both when the list is already cached and after it is fetched through the onBack callback. Submitting should still call ADDAPPLYSALE and, on success, show "加入售卖申请已提交成功" and close with result code 200.